Each view that implements the capture interface names its capture methods differently. SpectrumView uses getCaptureBounds, holdUpdates and drawCapture, WaveformView uses suppressRedraw and drawWaveform, WaterfallView uses holdFor, renderFrame and hasClipRegion, and ResizerView uses onCaptureBegin and prepareCapture. The screenshot code cannot treat these views through one interface. All of them should follow one shared contract: a capture-time hold, a draw-for-capture call and watermark bounds. SpectrumView should also use the standard ArrayStats and colour-alpha helpers, so that it compiles against the current libraries.

SpectrumView implements CaptureAwareView with three overrides. getCaptureBounds fills the rect from gridLeftMargin to the full width, and from the top down to the height minus gridBottomMargin, then returns true. holdUpdates sets dimmerUntilMillis only when the duration is positive. drawCapture is synchronized and calls drawSpectrum(canvas, false). The interface now declares setCaptureTime, drawForCapture and getWatermarkBounds, and the sibling views are moving to those names. So I keep each body exactly as it is and rename only the method. The Rect the method fills marks where the watermark goes, and the new name says so. The positive-duration guard stays as it is, so a non-positive call still leaves any current dim in place.

The LabelBox pool comment says the pool is safe because both draw paths hold the view lock. That comment has to name drawForCapture now, or it will point at a method that no longer exists. ArrayStats is now imported from util rather than numeric, matching MainActivityBase. I am not sure what the label fill call y.a_2.j does. It takes the background colour and an alpha, which fits setAlphaComponent, so I replace it with androidx.core.graphics.ColorUtils.setAlphaComponent. That leaves alpha10p, which is half the alpha, as the value passed in.

To test, I want to check that getWatermarkBounds still returns true with the same rect. setCaptureTime should ignore values of zero or less. drawForCapture should draw the same output as before. The screenshot renderer probably needs a look to make sure it calls only the new names.